On the restaurant info screen, the rating strip does not reflect the restaurant's state. For a restaurant the user has not rated, its marker should count up to the predicted score once the restaurant info arrives from the server. After the user picks stars in the rating drawer, the marker should show the word for that rating, such as "很好" for five stars and "差" for two. The rated-restaurants list should label each entry the same way. Users need to see either the predicted score or their own verdict.

Today the restaurant info callback updates the activity, refreshes its views and refreshes the brief view. Nothing in that path drives the predicted-rating display on the sliding rating layout. So an unrated restaurant probably never shows its predicted score after the info arrives. The marker inside the sliding rating layout, recommend_slide_title_marker, should end on the server's predicted value, formatted as a percentage through TextFormatter.formatPercent. Once the user rates, it should switch to the rating word. I am adding a call to briefView.refreshPredictedRating() in RestaurantInfoCallback, right after the existing refresh. That ties the animation to the moment the data lands, not to view creation, when the predicted value is not there yet.

In the RestaurantJobsTest I open the drawer through its handle and wait until isOpened. Then I click the star in the rating bar found by its tag, "5" and then "2", and wait for the marker text to read "很好" and then "差". Doing five then two in one loop also checks that a second rating replaces the first word. For the predicted case I wait up to the same five seconds for the formatted percent of restaurant 301's getRec().getPredicted(). Waiting on the final text, not on an exact frame, keeps the test stable against the count-up.

The profile's rated list needs the same words on its rating_marker view. There I give one restaurant five stars and another two, keeping the rest at four. Then I assert the first two adapter rows read "很好" and "差". That pins down that sorting puts those entries first and that the list uses the same words as the drawer.